In Logger, checkPlatform takes its argument under the name "type", but the value is a platform tag (MPM, Crash or Common). The misleading name makes the log-gating rule harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now checkPlatform(String type) compares its argument with Constants.IMQA_MPM_TAG, IMQA_CRASH_TAG and IMQA_COMMON_TAG. MPM defers to getPrintLog() and Crash defers to isSetPrintCrashLog(). Common returns true, and the doc comment says unrecognised values pass too. The argument is a platform tag, not a log type, so "type" is easy to confuse with a log level. This is a naming cleanup, part of a wider pass that also renames loose locals and fields elsewhere, such as notifierList to notifiers and a misnamed savedUserId.

I'm renaming only the parameter to "platform" and updating its three uses. The method is private static and Java parameter names don't affect callers, so no call sites need to change. I'm keeping the equals chain as it is, because reworking it into a switch or map would go beyond a rename. Behaviour has to stay identical. Existing tests or a quick check should confirm that each tag still maps to the same option and that Common still passes.